The ORDER BY builder in PoolStore decides ascending versus descending by comparing a sort param's type to the bare number 3. This is hard to read and easy to break if the sort-order values ever change. The check should refer to the param's named ascending-order value instead.

When paramOrder is non-empty, the query builder appends " ORDER BY " and then each param's name followed by "ASC" or "DESC". The direction comes from paramOrder[i].getType() == 3. Only 3 gives ascending, and every other value, including unknown ones, gives descending. The literal 3 appears in two places: once for the first param and once in the loop for the rest. The comment above them also mentions 3. A reader can't tell what 3 means without going to Param. If Param's numbering changes, these three spots drift apart silently.

I'll compare against Param.ORDER_ASC in both places and update the comment to name it too. I still need to confirm that Param.ORDER_ASC exists and holds 3. If it does, nothing changes at runtime: values other than ORDER_ASC still sort descending, and the comma-joined output stays the same. A test should build a query with one ascending param and one param of another type, then check that it produces "ORDER BY a ASC,b DESC".